The language picker in the alert preferences calls a per-app locale helper and a tag-parsing helper that the project is moving away from. Picking a language should keep working with the project's current locale support: the choice is applied app-wide, then to the context, and the activity restarts.

Right now AlertPrefClickListener, when a language is picked, calls LocaleManager.setApplicationLocales with LocaleTags.forLanguageTags(str). This sits inside a try that swallows any Throwable. After that, LocaleUtils.applyLocale runs on the context and the activity restarts. The imports point at compat.LocaleManager and locales.LocaleTags. I need to switch these to appcompat.AppLocales and locale.LocaleTags, and the call becomes AppLocales.setLocales(LocaleTags.forLanguageTag(str)). The singular name probably means the new parser takes a single tag rather than a comma-separated list. I still need to check how str is built, to be sure it never holds more than one tag.

I'm keeping the try/catch as it is. The comment says failures here are ignored on purpose because applyLocale still applies the locale to the context. Other callers of the old helpers probably need the same switch, and that still needs a look. A test should check that choosing a language calls the app-wide setter with the parsed tag. It should also check that if the setter throws, the context still gets the locale and the activity still restarts.